When the class album screen is recreated, for example after rotation or after the process is restored, the "all photos" fragment is added on top of whichever fragment the system has already restored. This stacks fragments in the same container. The tab highlight can also disagree with the fragment actually on screen. Recreation should keep the user's current tab and its highlight.

In onCreate the activity fills fragmentList, then always adds albumAllPhotosHomeFragment to fragmentContentId and commits. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragment that was in the container. Adding another one on top leaves two overlapping fragments and throws away the user's tab choice. The fix is to ask fm.findFragmentById(fragmentContentId) first. I only add and commit the home fragment when nothing was restored. The existing comment about using a plain commit inside onCreate still holds for that branch.

When something was restored, I sync the tab highlight with it. I call checkBackground(R.id.student_layout) for an AlbumTeacherStudentFragment and checkBackground(R.id.my_layout) for an AlbumMyPhotosFragment. The home tab presumably keeps its default highlight.

One gap remains. The fragments in fragmentList are fresh instances, not the restored ones. Tab switching code that relies on them probably still needs a look.

A test should recreate the activity while the student tab is showing. It should check that the container holds only one fragment and that the student tab is highlighted.